The log entries screen and its background loading service each hard-code the page size of 50 and the response action string separately. If one copy changes and the other does not, section headers are placed wrongly or broadcasts are missed. Both sides should share one definition of each value.

Right now the fragment registers its receiver with the literal "com.velsania.aqlog.tasks.LoadLogEntriesIntentService.RESPONSE". In its date-header logic it sets forceDate when forceAll is true or when fewer than 50 entries come back. The service separately calls getAllOfWithLimit with 50. The fragment reads a result size below 50 as "everything was loaded", so the two 50s have to stay equal. Duplicating them is the real hazard. I'm adding a shared PAGE_SIZE on AquariumLoggerApp and using it in both the service and the fragment. I could make it private to the service, but the fragment needs the same value, so an app-level constant fits better. For the action, the fragment should reference LoadLogEntriesIntentService.ACTION_LoadLogEntriesIntentService, which the service probably already uses when it broadcasts. I still need to check that its value matches the old string.

Edge case: when exactly PAGE_SIZE entries exist, forceDate stays false. That is how it behaves today with 50, and this change keeps it. The redundant !forceAll in the expression is harmless. A test should check that a non-forced load returns at most PAGE_SIZE entries. It should also check that when fewer entries are loaded, a header is forced for the oldest entry.